The history screen's Java view model builds CheckHistoryExistsTask with a trailing continuation argument, and that call does not compile today. The duplicate-entry check needs to be constructible from that Java code, with behaviour unchanged, so the history screen can build and report whether a translation pair is already stored.

CheckHistoryExistsTask is a class that implements suspend (CoroutineScope) -> Unit. Its only constructor takes the callback, the HistoryViewModel, fromText, toText, a nullable inputCode and outputCode. The Java view model that launches it passes one more argument at the end, a continuation it never uses. No constructor matches that call, so it fails. I could change the Java call site, but those call sites probably share this calling shape with other tasks; DeleteHistoryTask gets the same treatment. So I'll add a secondary constructor that takes a nullable Continuation<*> last and delegates to the primary one, ignoring it. Keeping it nullable means callers can pass null.

invoke stays as it is. The callback still runs on whichever dispatcher calls the block. A test should build the task through both constructors with the same inputs and check that the callback gets the same Boolean either way. The continuation passed in must have no effect.